The Robolectric test classes' Javadoc and inline comments start with "Issue N:" tags, such as "Issue 7:" and "Issue 21:", that point to a numbering kept outside the code. These prefixes mean nothing to someone reading a test and will go stale. Each comment should simply state the behaviour under test, with no issue reference.

In ChargingEffectsTest the class Javadoc begins "Issue 7:" and two test methods, theChargingScreenAnimationKeepsPlaying and closeLeavesTheChargingScreen, have comments that begin "Issue 21:". The same pattern appears in the other test classes: ChartLinesTest, PieSelectionTest, ResourcesTest, ChargingServiceTest, BatteryMonitorTest, SettingTest, StartFlowTest, SmartChargingTest, BatteryHistoryTest and MainScreenTest. Some are combined forms like "Issue 11, jobs 2 and 3" or "Issue 5 (and 2: ...)", and some are inline `//` comments inside a test body. The sentence after each prefix already explains what the test checks, so the number adds nothing.

I'll remove just the prefix and capitalise the first remaining word. I'm keeping each description instead of rewriting it. Where a prefix carries its own description, as "Issue 5 (and 2: the start through the manifest's launcher and application)" does in StartFlowTest, I'll keep that description alone. The edits touch only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.